The app's start sets up the command bus, the player SDK, the sign-in and pay clients and the second bus, but the player module never gets the app's context. Anything in the player module that needs a context therefore has none when the app runs. The player module should receive the app's context at start. Because the app signs in by itself, that start must not sign in to the platform on its own.

Right now onCreate in HSApplication calls super.onCreate(), then BitVisionIml.getInstance().init(this), then hands the context and ids to ThirdLoginClient and ThirdPayClient. After that it starts the second bus, whose start reaches the own and IoT modules. Nothing gives HsPlayerControl a context. HsPlayerControl has a full module start, init. The new test shows that init leads to a platform sign-in: PlatformManager reports isLogin() true afterwards. The comment I'm adding says that start runs BtvInit. The app is the player's own host and does its own sign-in, so calling init here would probably start a second, competing login. I'm using initNotModule(this) instead. It hands over the context without the module start. I place it right after BitVisionIml init, so the player SDK is already set up and the player module has its context before the sign-in and pay clients and the second bus start. I'm also updating the onCreate doc comment to list this step.

The test pins down the difference between the two starts. After the app's own start, PlatformManager.isLogin() is still false. Calling HsPlayerControl.init on the application then does reach a login, which the test polls for up to 10 seconds. If that first assertion ever fails, it means initNotModule started signing in after all.